Analytics events tracked at the moment the pending-event replay starts can be lost. If track() sees processing still set and queues the event just as the queue is being replayed and cleared, the event is never sent. Every event tracked during startup should be delivered exactly once.

Right now track() checks processing.get() and, if it is true, adds the event to pendingEvents. Otherwise it launches a coroutine to send the event. The replay path sets processing to false, replays pendingEvents through track(), and then calls pendingEvents.clear(). Nothing ties these steps together. A caller on another thread can read processing as true and then add its event after the replay loop has finished iterating but before clear() runs. That event is wiped without being sent. The add can also land during the iteration itself. The existing comment already warns that adding to the list while it is being iterated throws ConcurrentModificationException.

I'll guard both sides with the pendingEvents monitor. In track(), the check and the add happen together inside that lock. The replay section, from setting processing to false through clear(), runs under the same lock. So any add either happens before the replay and gets replayed, or it sees processing as false and launches directly. The replay calls track() on the same thread, and JVM monitors are reentrant, so the nested lock does not deadlock. Because processing is false by then, those calls launch instead of re-queuing. processing is already atomic, but that does not close the window between the check and the add, so the lock is what fixes it. A test should track events from several threads while the replay runs and check that each one is sent once and that nothing throws.